The wallet tests that open the wallet, including both credit-card management tests, assume a member is already signed in whenever the test shop is used. The shop should start signed out, so tests that need a member must say so explicitly.

Both credit-card tests call TestShop.use() and then reach the wallet. One calls walletEventHandler.openPage with PageType.Home. The other launches the app with the Home wallet link. Each then waits for an activity whose class is WalletActivityContract.WALLET_ACTIVITY. That only works because member "u1" is implicitly signed in. The negative test in WalletManagerTest had to null out TestShop.wallet.member and restore "u1" in a finally block. The shop setup is moving to a signed-out default, so that test becomes plain use(), and the shop's "not signed in" refusal shows up as a dialog.

With no member, these tests would probably never see the wallet activity start, and their await would fail. The fix I prefer is an explicit TestShop.signIn() rather than toggling the member field per test. That makes each test's precondition visible and avoids restore logic. The same swap is needed in every wallet test that opens pages for a member: the pay-code, confirm-to-pay, screens, biometrics, pay-offline, home-entries and manager tests. Nothing else in these two tests changes. They should still pin that the wallet activity opens and the default card and instalment flows behave as before.